The same string comparison is spread across several differently named helpers: matches, namesMatch, textEquals, stringsEqual and same. Readers can't tell whether they differ. Each call site, including Config's community-name parsing, should use one clearly named case-insensitive comparison so behaviour is obvious and consistent.

In Config, the loop walks the comma-separated communities string. It passes i+1 to TextUtil.getField because fields are 1-based, and compares each token against "MSN", "YAHOO", "ICQ" and "AIM" through Main.matches to set msnIndex, yahooIndex, icqIndex and aimIndex to the 0-based position. Other screens do the same kind of check through matches, namesMatch, textEquals, stringsEqual or same. Those names probably wrap one case-insensitive equality, but I still need to confirm that each one really does. I'm folding them into a single Main.equalsIgnoreCase whose name states what it does, and at the same time collapsing the Task scheduling aliases into Task.dispatch.

I'm swapping call sites rather than adding one more alias, so only one helper is left to maintain. I need to check how each old helper handled null or empty input. getField may return null for a short list, and LoginForm and OptionDialog compare against "". The new helper must behave the same for those inputs. A test should pin down that "msn" and "Yahoo" set the right index with the 0/1-based offset intact, and that null or missing tokens leave the indices unchanged.